When LinkageDefinitionDAO writes a linkage definition XML file and marshalling fails partway, the output stream stays open. Open handles leak and can keep the file or its .tmp copy locked, which can break later writes, renames or deletes. Every save path should close the stream whether or not marshalling succeeds.

Two save paths in LinkageDefinitionDAO open a FileOutputStream, call XmlTools.marshalize(ostream, dom), and then call ostream.close(). One writes straight to absoluteFilename. The other writes absoluteFilename + ".tmp" before it handles the .bak file. If marshalize throws, close is skipped. The exception still reaches the surrounding catch(Exception e), which rethrows SmartCabinetException as is and, per the comment, wraps anything else with code 97. So the caller sees the error, but the handle leaks until garbage collection. On some platforms an open handle blocks deleting or renaming the .tmp or target file, so a later retry can fail too.

I'll wrap the marshal call in try/finally so close always runs. Error reporting still goes through the existing catch. I'm not switching to try-with-resources because the project's Java level still needs checking. One edge case: if close throws after marshalize has already thrown, the close exception replaces the original, and I accept that here. A test should make marshalize fail and then check the stream was closed, for example by deleting or reopening the file, and that the code-97 wrapping is unchanged.